Pull-to-refresh on the packing-orders screen (status 11) misbehaves in a few ways. If a refresh does not succeed, the next load-more goes back to the first page and wipes out the rows already loaded instead of fetching the next page. If a refresh finds no orders at all, the refresh spinner keeps spinning and old orders stay on screen. Tapping cancel also shows a leftover debug toast with the row position. Finally, orders that are being packed hide the "查看物流" (view logistics) button, although users should be able to see it.

Right now onRefresh sets count to 1 before it calls inrefresh. inrefresh sends count as the page parameter and clears resultaddList only when count equals 1. count goes up only in the success branch. This works while every request succeeds. If a refresh fails or returns nothing useful, though, count stays at 1. The next load-more then asks for page 1 again and, because count is 1, throws away the accumulated rows and puts page 1 in their place. The user scrolled down for more orders and gets the first page back instead.

The fix is to stop a refresh from changing count before it knows the result. Inside inrefresh I work out a local page: 1 when isrefresh is true, otherwise count. That value is sent as the page parameter and also decides whether the list gets replaced, so the clear-versus-append choice depends on the kind of request and not on shared state. On success I set count to page + 1 instead of incrementing it. After a successful refresh count becomes 2. After a successful load-more it moves forward as before. A failed refresh leaves count where it was, so load-more still goes to the next page. I also rewrite the comments in onRefresh and on inrefresh to match this. Resetting count only in the success branch would also work, but a local page keeps the request and the clearing decision tied to the same value, and a second in-flight callback cannot change them.

The code == 2 branch ("没有更多数据了") has a separate problem. It always calls finishLoadMore, even for a refresh, so the refresh indicator never finishes. When isrefresh is true I call finishRefresh(true), clear resultaddList and notify mAdapter. The null check on mAdapter is there because this branch never creates the adapter, and a refresh can happen after into() failed. An empty first page means there really are no orders, so an empty list is correct. On the load-more path it still calls finishLoadMore. I leave the code == 1 branch alone. Whether it finishes the indicators still needs a look, but that is outside this fix.

I also tidy up the adapter. Three cancel click handlers show a toast with position + "被取消了" before the real cancel request runs. That toast is debug output, so I remove it and leave the order-id handling as it is. In the "11" case the button is labelled "查看物流" and has a click listener, but its visibility is GONE, so users can never reach it. I make it VISIBLE. The listener's body probably already does the logistics lookup, but I should check it before relying on that.

A few edge cases. If a refresh and a load-more are both in flight, each callback uses its own page, so a late load-more response for page n appends and sets count to n + 1. It cannot clear the list anymore. The mAdapter == null path in the success branch still calls initList, and that does not change.

A test should check these things. A refresh sends page 1 no matter what count is. After a successful refresh, load-more asks for page 2 and appends. After a failed refresh, load-more asks for the page that was next before the refresh and keeps the existing rows. A refresh that gets code 2 finishes the refresh indicator and leaves the list empty. A load-more that gets code 2 only finishes load-more. Status-11 rows show the logistics button, and tapping cancel no longer shows the position toast.